The transaction details summary screen shows the amount, the card, the section rows and the history. It shows none of the actions a transaction allows. An owner opening a card-machine sale can't refund or reverse it, can't collect or release a pre-authorisation awaiting collection, and can't email a receipt from the summary. Those buttons should appear on the loaded summary when the transaction allows them, and tapping one should start that action.

Right now the composable draws the header (amount and masked card number) and a divider, then goes straight to the sections and history. The state already has a uiTransactionsPaymentsEntity slot, but the mapping from the loaded entity fills it with null, so there is nothing to draw. The fix starts in state: toSummaryState needs to build the payments entity, with its button texts taken from Resources. It adds refund and reversal from the flags, collect and release when a pre-auth is awaiting collection, and the email receipt last. The view model probably has to pass its resources down to that mapping. Click handling goes in an onDetailsButtonClicked extension on the view model. There, Primary and Secondary are resolved against the payments flags into refund or collection and reversal or release, and DigitalReceipt emits the receipt event and tracks the click.

In the composable I add a block under the header. It renders f7_2.f with the payments entity and viewModel::onDetailsButtonClicked, and has its own test tag and trailing divider. I reuse that existing renderer rather than laying out buttons by hand, so order and styling stay consistent. The block shows only when loading has finished and the button list is non-empty, so a transaction with no actions doesn't get an empty section. The doc comment gets a mention of the actions. A test should pin down the button list for a seeded card-machine sale, and check that tapping refund emits a face-to-face StartRefund for the sale's amount and currency.